Some of the parser and factory code carries misspelled or vague names and redundant casts. Examples are a field called "defaultStokeLinejoin", a parameter called "poisition", a JXPath context called only "jx2", and casts of null or of already-known types. This makes the code harder to read and search. The names should be corrected and clarified and the casts dropped, with behaviour kept exactly the same.

In SymbolParser the default line-join field is spelled defaultStokeLinejoin. The stroke-parsing path reads it when STROKE_LINEJOIN is absent, so a search for "Stroke" misses it, and it sits oddly beside defaultStrokeLinecap. I'll rename it to defaultStrokeLinejoin and update its single use in the stroke parsing. It is a private final field, so nothing outside the class should reference it. Further down, the context built around the "symbol" or "style" child is called jx2, which says nothing about what it wraps. Calling it symbolContext makes clear that FONT_COLOR is read only from that child and never from the top level. The value of color, the defaultFontColor fallback and the lenient flag all stay as they are.

The same cleanup goes through the related files. ObjectFactory.createText's parameter becomes position. In ObjectParser, the (ICoordinates[]) casts on null go, and the iterator values get names ending in "Value" rather than "Pointer". In AcetateParser, the local variable is typed as IObject so the repeated casts disappear; that assumes every parse method it is assigned from returns an IObject subtype, which I still need to confirm. These are renames and cast removals only, so existing parser tests should pass unchanged. A test is still worth having: it should check that a stroke with no explicit linejoin still gets "round", and that font colour is taken only from the symbol child.